Tapping a store link in the app crashes it on a device that has no app able to open the link. This covers the rate button, the rate-us dialog's yes button, the home "more apps" tiles and the gallery's promo images. The app should stay open and tell the user it couldn't find an app to open the store.

Today each of these click handlers builds an ACTION_VIEW intent and calls startActivity with no guard. Those are HomeActivity's btnRate and more-apps listeners, GalleryActivity's promo image listener, and the yes button in RateUs. When nothing resolves the intent, ActivityNotFoundException is thrown and kills the app. I could check resolveActivity first, but that is unreliable on newer Android without package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler. It is also the exact failure. In the catch I show a long Toast, "Couldn't find an app to open the store". In RateUs, dialog.dismiss() stays after the try/catch, so the dialog still closes either way. The fragments need imports for ActivityNotFoundException and Toast, and the toasts use getActivity() as their context.

For tests, the gallery test first confirms the normal intent still fires. It then turns on Robolectric's checkActivities(true) so unresolvable intents throw. Clicking squareImageView6 again should leave that text as the latest toast. HomeTest and RateUsTest get the same check. The RateUs case also asserts that the dialog is no longer showing.